The spread-builder test says it covers arrays, collections, iterables and iterators, but its "iterable" case is built from a set. That set is still a Collection, so the plain-Iterable path in `HandlerList.addAll` probably never runs. I want that case to use a true non-collection Iterable. The class doc comment should also be shorter, matching the other test files.

Right now `spreadBuilderSpreadsArraysCollectionsAndIterators` feeds `addAll` an array, a list, `setOf(3).asIterable()`, an iterator and null. It then checks the items come out as 0 through 4 and that `addAll(5)` throws UnsupportedOperationException. The weak spot is `asIterable()`. On something that is already an Iterable it just returns the same object, so the argument is still a Set. `addAll` probably checks for Collection before Iterable, which means the Iterable branch goes untested. I'll use `Iterable { listOf(3).iterator() }` instead. That object is only an Iterable, so it has to go down that branch. The expected order stays 0, 1, 2, 3, 4, and so do the null case and the throwing case. The assertion should keep pinning exact order, so that an iterable left out or repeated fails the test.

Separately, the class KDoc lists the libraries in a long three-line sentence. I'll cut it to two lines that keep the same meaning. The constraint-trackers test is getting the same kind of shortening.